The third-party account binding screen, along with many other SDK screens, looks up its text through string identifiers whose names differ from the resource naming used everywhere else: the bound, unbound and invalid status texts and the screen title. The wanted outcome is that these lookups use the project's standard nd3-style identifiers, so strings resolve consistently and can be kept and localized in one place.

ThirdPartyBindContent currently reads four texts through StringIds entries such as platform_bound, platform_invalid, platform_unbound and platform_bind_title. Every other screen in the SDK is moving to identifiers like nd3MoreAccountHasBind or nd3PayValueCurrentBalanceFormat, and keeping a separate naming scheme here risks lookups drifting from the real resources. The fix I intend is only to swap identifiers: bound becomes nd3MoreAccountHasBind, invalid becomes nd3BindAccountTimeoutTip, unbound becomes nd3MoreAccountNotBind, and the title label becomes nd3MoreAccountOtherLogin. The control flow stays exactly as it is, including the findBindedInfo(platform).isEnabled() check that the comment says cannot be null.

I'm not adding aliases for the old names, because a clean switch across all callers is clearer than keeping two names for the same text. This means the StringIds definitions and the string resources have to carry the new names, and anything still using the old ones needs a look. Note that the invalid case calls setText with the resource id directly rather than through getString; that stays fine. A test should check that bound, expired and unbound platforms each show the expected resolved text and that the screen label resolves.